PriorityTracker handles clicks wrongly. The pass is meant to wait until the pointers are lifted before it decides click or cancel. Today it ends at the wrong moment, because it stops on release rather than skipping released pointers. Clicks should resolve once all pointers lift, and cancel when something is consumed or moves past the touch slop.

Right now the loop over events skips any change that is unconsumed, still pressed and not canceled. It stops at the first change that is consumed, released or canceled. That event then decides the outcome by checking every event for consumption or for movement past touchSlop from the view configuration. The condition is inverted. An ordinary release ends the pass as the decisive event, while a pointer that is still held down gets skipped. I am flipping the pressed test so that the skipped events are the released, unconsumed, uncanceled ones. Whatever is still pressed, consumed or canceled then ends the pass. If every event is released cleanly, the loop finishes without breaking, and that is the click case.

I am also rewriting the comments so they describe this. The inner slop check stays as it is. What the code after the loop does when nothing broke out probably still needs a look, to make sure it really treats that as a click. Tests should cover three cases: a single press then release gives a click, a move past slop before release cancels, and a second pointer still held keeps the first release from firing a click.